When the activity is recreated while a yes/no dialog is open, for example after a rotation, the system rebuilds the dialog without the caller's callback. Tapping a button then crashes the app. A rebuilt dialog that has no callback should close instead. A message dialog should keep showing its text after recreation.

Right now YesNoDialogBlur's onCreate only calls super. The callback lives in the plain field mClickSetTheme. The framework restores a fragment through the no-arg constructor, so after recreation that field is null. Both buttons call dismiss() and then mClickSetTheme.onClickNo() or onClickYes(), so a tap throws. A listener interface can't be stored in a Bundle, so I can't rebuild it. The simplest honest fix is to check mClickSetTheme in onCreate and dismiss when it is null. The caller will show a fresh dialog if it still needs one. I'll also change the comment so it says the callback must be set before the dialog is shown, not merely before a tap. If it is set only afterwards, onCreate would close the dialog.

MMSDialogBlur, TextSizeDialogBlur and VersionDialogBlur share the pattern and get the same guard. NotResigterDialogBlur has no callback. Its message is held only in a field, so it should also go into the arguments and be read back in onCreate. In a test I'll show all five dialogs over FontActivity, recreate it, and check that only the message dialog remains, still showing its text.